After a successful registration, the app writes the new user's plain-text password into a stored preference so the login screen can prefill it. The password should still be prefilled on the login screen, but it should not be persisted in any shared preferences file.

Right now, once registration succeeds, RegisterActivity posts a delayed block. That block sets the register_success flag, stores the phone under user_name, and stores the password under user_pwd through UserSession.getStore. LoginActivity then checks the flag and reads both values back to fill its inputs. Nothing clears user_pwd afterwards, so the password probably stays on disk indefinitely. The login screen only needs the password once, straight after registering, so keeping it in memory is enough. I'll hold it in a static field, registeredPassword, on RegisterActivity. LoginActivity reads that field and sets it to null once it has been used, in the same place where it resets the flag. The username can stay stored as it is. If the process dies before login resumes, the password is simply empty, so the username is not filled either. The existing u.b check already skips prefilling when either value is blank.

The test should register a user and then check the app's shared_prefs directory. For every file in it, SPUtils.getInstance on that name must not contain "pass99" among its values. After that, the test should restart the login screen and confirm the username is still prefilled.